On the general settings tab, two things go wrong when the menu service is not running. Toggling "hide notification" or picking a menu side crashes the settings screen. Picking a side also moves the overlay and menu to the opposite edge from the one the user chose. Both settings should be changeable at any time without a crash, and the chosen side must be the side the windows appear on.

In `onPreferenceChange`, the "HideNotification" case first calls `WindowService.getWindowService().updateNotification("", 35, -1)` and then restarts the service if the running switch or checkbox is on. When the service has never started, that reference is probably null, so the call fails. It is also pointless: the new value is not stored yet while the listener runs, so the notification would be rebuilt from the old choice. I drop the call. If the service is on, `stopAll()` and `startAll()` already give a new service that builds its notification from the stored value. If it is off, there is no notification to update.

The "MenuPosition" case has two faults. It writes gravity into `Util.getLayoutParams(136273)` and `Util.getLayoutParams(481350)` even though those layout parameters exist only once the service has run, so I guard the writes with a null check on `WindowService.getWindowService()`. It also maps "1" to left, but "1" is the Right entry, and the reset in the About fragment stores "2" for left. So "2" now means `Gravity.LEFT`, and the right side gets `Gravity.RIGHT | Gravity.TOP`. The About reset needs the same null guard. Tests should pin down three things: picking Right while the menu is off stores "1" and starts the overlay on the right; toggling the notification setting does not crash; and a restart after a change while running picks up the chosen side.